In the column definition popup, the local variable that holds the column's colour after it is parsed from its hex string is named as if it were a pointer. It is really a plain packed ARGB integer that seeds the red, green and blue sliders. Anyone reading the code, especially someone coming from C, could be misled into thinking it refers to shared or mutable state. It should be renamed so the name says what it holds. The popup's behaviour must not change at all.

In the popup setup, `colorPtr` is declared as an `int` next to `the_color`. It gets the result of `Color.parseColor("#ff" + the_color)`, which is the fully opaque ARGB value of the six-digit hex colour. After that it is only read: `Color.red`, `Color.green` and `Color.blue` pull out the three channels to set the starting progress of `redSlider`, `greenSlider` and `blueSlider`. Nothing writes to it again, and nothing takes its address or passes it around as a reference. It is a value that is parsed once. The "Ptr" suffix is simply wrong and makes a reader hunt for indirection that does not exist.

I am renaming it to `parsedColor`. That says both where the value comes from (the parse step, as the nearby comment explains) and what it is. I considered `argb` or `initialColor`, but `parsedColor` fits most closely with the comment about `parseColor` right above the assignment. I am leaving `the_color` alone because it is the stored hex string and is named separately. The variable is a local, so the rename touches only the declaration, the assignment and the three channel reads. No other file refers to it. I will check that no inner listener class in the method still uses the old name, because any leftover use would fail to compile.

This is a pure rename, so the existing edge cases behave exactly as before. The comment says a null or empty colour falls back to white, and any other text that is not valid hex makes `parseColor` throw `IllegalArgumentException`. A test, if one is added, should only confirm that the sliders still start at the right channel values for a known hex string such as one with distinct red, green and blue bytes.